WebActivity and the other screens build on a base class and calls with unclear names (`l`, `m().d()`, `f_3.a()`), so the code is hard to read and maintain. They should use the standard AppCompat activity API while keeping the same behaviour: hidden action bar, and back navigation that walks WebView history first.

Today WebActivity extends `l` and calls `m().d()` right after setContentView. That call is probably what hides the action bar, since the other activities make the same call at the same point. onBackPressed goes back in the WebView when `webView.canGoBack()` is true, and otherwise calls `f_3.a()`, whose purpose is unclear. The clear intent is default back handling once no earlier page remains. So I'll extend AppCompatActivity, hide the bar with getSupportActionBar().hide(), and fall through to super.onBackPressed(). That is better than keeping a helper whose behaviour nobody can check. I'll update the comment so it names the real call.

Other activities need the same treatment: Splash, Home (fragment transaction via getSupportFragmentManager), and the sign-in and password screens with their RxJava chains. getSupportActionBar() can return null if a theme has no action bar, so the themes still need a look. A test should check two things. Back with WebView history navigates inside the WebView, and back without history closes the screen. It should also check that the action bar is hidden.